The hand-written decoders for the rewards balance-update messages no longer line up with the message classes' constructor parameters. They pass values under names such as id, isEvent, changeReason and currency, which the constructors probably no longer accept. The decoders need to hand each decoded field to its correct property again, so the code builds and decoded rewards events keep every value in the right place.

Today decodeWithImpl for RewardsBalanceUpdateRecordedProto ends by calling the constructor with named arguments: id, balance, balanceChange, updateTime, isEvent, balanceChangedTransaction and unknownFields. The nested BalanceEarnedProto decoder passes changeReason. The BalanceExpiredProto decoder passes id and currency. The other decoders that change alongside this one all map their old argument names onto new ones, accessCode above all. So the message classes probably name these fields differently now, and these named calls no longer match.

The fix is to keep each decoder's reading logic and local variables exactly as they are and change only the argument names. idValue goes to accessCode and isEventValue to isFirstBalanceUpdate. changeReasonValue goes to rewardId. In BalanceExpiredProto, idValue goes to lastEligibleEarningActionId and currencyValue to expiredCurrency. Renaming the locals to match would be tidier, but it would make the change larger for no effect on behaviour. The risk is pairing a value with the wrong parameter, so each one should be checked against the field number it is read from.

The rest of each constructor call should stay as it is, and unknownFields must still be carried through. A round-trip test should encode each message with distinct values in every field, decode it, and check that each value lands in the intended property. That would catch a swapped pairing, which the compiler cannot.